The list adapters still cast every result of findViewById to LinearLayout or TextView by hand. Since the generic findViewById arrived, these casts are redundant. They clutter each getView and trigger redundant-cast lint warnings. The timecard record adapter and the other adapters should get their views without the extra casts, and their behaviour should stay exactly as it is.

In UserAuthTimecardRecordAdapter.getView, every view lookup is wrapped in an explicit cast: the label LinearLayout and the four TextViews for request date, request time, auth type and auth state. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The plain call compiles to the same typed reference, and a wrong view type still fails at runtime just as the explicit cast would. This probably depends on the project's compile SDK being new enough to have the generic signature, which I should confirm before relying on it. I could introduce a ViewHolder while I'm in here, but that changes recycling behaviour, and this is meant to be a pure cleanup.

Nothing else in the method changes. The first-row label logic, the GONE handling for recycled views and the blanking of rows whose authID is "0" all stay as they are. The same cast pattern is repeated in the other adapters (holiday sub-detail, flex choice time, attendance record, messages, Q&A, the static adapters), so I'll drop the casts across all of them together. No new tests are needed beyond checking that the build and lint are clean and that the lists still render.